In DiscBurnerBlockEntity, the parameter of canInsertItemIntoOutputSlot is called "outputPut", which reads like a typo and hides what it means. It should get a plain, accurate name, matching the clearer names going into related block code, so the output-slot check is easy to read. Behaviour must not change.

canInsertItemIntoOutputSlot takes the inventory and the class_1792 item that the matched recipe would produce. It returns true when slot 4 already holds that same item or slot 4 is empty. The caller passes the recipe output's item, so the parameter is simply the output. "outputPut" looks like a leftover or a typo and makes a reader stop to wonder whether it means something else. Renaming it to "output" fixes that. It is a private static method and the parameter name is local, so no caller has to change.

I am only renaming the parameter, not renaming the method or restructuring the check. That keeps the edit in line with the similar cleanup in HarmonicSpring, where single-letter locals become note and pitch. The logic stays identical: the same slot index and the same two conditions. There is nothing new to test. Existing behaviour, an empty or matching output slot allowing crafting, should still hold.